PlayerDevice looks up the status callback through two differently named PlayerManager methods that do the same thing. One of them takes a Device it never uses. The names are misleading and collide with WhisperLinkUtil's device-summary helpers. Callers should use one clearly named accessor for the hosted status callback.

In PlayerDevice, addStatusListener gets the callback from PlayerManager.describeDevice(device), and removeStatusListener gets it from createDeviceManagerDescription(). Both bodies return statusCallback.getDeviceCallback() when statusCallback is set, and null otherwise. describeDevice ignores its Device argument. Neither name says that what comes back is the hosted status callback. describeDevice also shares its name with WhisperLinkUtil.describeDevice, which returns a summary string, so readers can easily mix them up. I am folding both into a single PlayerManager.getStatusCallback() with no parameter, and both listener paths in PlayerDevice will call it. Behaviour does not change. Add still skips the remote call when the callback is null, and remove still drops the remote callback only once statusListeners is empty.

To clear up the naming on the WhisperLinkUtil side too, I am deleting describeDevice and describeDeviceWithRoutes there. They only forward to summarizeDevice and summarizeDeviceRoutes. The callers in DeviceUtils and DeviceManagerService move to summarizeDevice directly, and any other callers still need to be searched for. A test should check that both add and remove see the same callback, and that null is returned while no statusCallback is hosted.